The views and interactors publish user actions through an ActionsSubject type, and it is imported from several different packages (subjects, events, reactive). Their subscriptions are held in a DisposableBag. This inconsistency gets in the way of building the project and of maintaining it. Every view/interactor pair should use the standard RxJava subject and disposable types.

Today EDemandeFinalAnswerView exposes actionsListener as an ActionsSubject<Pair<LISTENER, Any?>>, imported from subjects, and built with ActionsSubject(). Other views import the same class name from events or reactive. The interactors also type the presenter's actionsListener as ActionsSubject. In one of them, ConstantsMyDataPresenter, it is even the raw ActionsSubject with no type parameter. Those helpers give us nothing over RxJava. The simplest consistent fix is to use io.reactivex.subjects.PublishSubject, created with PublishSubject.create(). That matches the hot, fire-and-forget semantics a click stream needs, so I don't want a BehaviorSubject that replays the last click.

The presenter interface in EDemandeFinalAnswerInteractor has to change at the same time, or the override won't compile. DisposableBag becomes CompositeDisposable in the interactors and views that hold subscriptions. The subscribe and clear calls in those classes probably need a look, to be sure they match the CompositeDisposable API. A test should check that an emitted LISTENER pair reaches the interactor's subscriber. It should also check that disposing the CompositeDisposable stops further delivery.